In the vertical face-edit widget, the badge preview reads the adorned badge from the bean's badge list through an explicit cast to BadgeBean. Once that list is properly typed, the cast is redundant noise. It should go so the code stays clean and compiler warnings stay quiet, with no change in behaviour.

When `bean.isAorn()` is true, the widget hides `badgeEmpty` and shows `badgeViewBg`. It then takes the entry at `badgeWidget.getAdornPosition()` from `bean.getBadgeList()`, casts it to `BadgeBean`, and passes its rid, bnn, bl and top-fan flag to `FansMetalManager` to build the drawable. The cast was only needed while `getBadgeList()` returned a raw or loosely typed list. With the list now typed to hold `BadgeBean` elements, the compiler supplies the type and the cast is dead weight. I drop it rather than keeping it "just in case", because leaving it would hide whether the typing really holds.

I still need to confirm that `getBadgeList()` is declared with `BadgeBean` as its element type on the bean class. I should also look for other raw-list callers that may need the same cleanup. Nothing changes at runtime: the index bounds and null handling are exactly as they were. A simple compile check is the real test, plus a quick look that an adorned badge still renders.